The password-reset screen (ModifyPassAct) still calls the older names in the networking helpers: `createParams()`, `sendCodeUrl()` and the `currentActivity` context. The rest of the app, including the new registration flow, now uses `getCommonParams()`, `sendVerifyCodeUrl()` and `activity`. The reset screen should use the same helpers, so that sending a code and submitting a new password keep building and behave like the other screens.

Right now ModifyPassAct builds its request parameters with `SupplierUrls.createParams()`. It sends the verification code to `SupplierUrls.sendCodeUrl()` and passes `currentActivity` to `ApiClient.request`, both in the code-sending path and in `submitNewPassword`. The new `RegisterAct` builds its parameters with `SupplierUrls.getCommonParams()`, so that is the current entry point. The other names on this screen probably belong to the API as it was before the helpers were renamed. I'll switch this screen to `getCommonParams()` and `sendVerifyCodeUrl()`, and use `activity` as the request context in both calls. `modifyPasswordUrl()` stays, and so do the phone, sign, type, username, password and captcha fields.

I'm renaming at the call sites rather than keeping aliases for the old names, so there is a single set of helpers. I still need to check three things: that `activity` on `BaseActivity` is the same context `currentActivity` gave, that `getCommonParams()` fills in the same base fields as before, and that `sendVerifyCodeUrl()` points to the same endpoint. A test should check that both requests still carry their fields and reach the expected URLs.